The network-type observer treats 5G non-standalone connections on Android 12 (API 31) and later as plain 4G. The radio reports LTE while the phone's telephony display info shows NR NSA. The observer should report these connections as 5G, so the app reacts to what the user actually sees in the status bar. This behaviour needs a test.

In the existing test, the observer's networkType is driven by broadcasting ConnectivityManager.CONNECTIVITY_ACTION after I change the shadow ConnectivityManager's active network info. Just before the new step, a null active network gives networkType 1. An LTE mobile network alone probably maps to the 4G value. On API 31+, though, a 5G NSA link also shows up as NETWORK_TYPE_LTE, and only TelephonyDisplayInfo's override network type tells the two apart. The observer's source may already read this, or it may still need a look to confirm. Either way, this test file is the only place I'm changing, so the goal is to pin the behaviour down here.

I'll extend the connectivity test with one more step. On the shadow TelephonyManager I set display info built with ShadowTelephonyManager.createTelephonyDisplayInfo, using LTE with OVERRIDE_NETWORK_TYPE_NR_NSA. Then I set a connected TYPE_MOBILE / NETWORK_TYPE_LTE ShadowNetworkInfo, send the broadcast, and assert networkType equals 10, which I take to be the 5G code. I'm using the Robolectric shadow's setter rather than mocking TelephonyManager so the test stays consistent with how connectivity is already faked. This step only runs meaningfully if the test's SDK level is 31 or higher, so that needs confirming in the runner config.